The lazy creation of the SMPP parser in SMPPParser.createInstance is hard to read. It wraps a single load attempt in a `while(b)` loop that never retries, because every path breaks out or throws. Make the method plainly say what it does: load once and fail with a clear error. Failure handling stays as it is today.

Today createInstance checks whether smsParser is null. If so, it enters `while(b)` with `b` set to true and never changed. Inside, it builds a Classloader("ReveSmpp","1.0.0"), loads Constants.smppParser and instantiates it through newInstance. On success it breaks. On any Exception it throws an IllegalStateException wrapping the cause. So the loop runs at most once. The comment already says failures are not retried, but the loop suggests otherwise. The variables pre-declared as null (loadClass, smsParseclass) add more noise.

I'll drop the loop, the flag and the null pre-declarations, and keep one try/catch with locals declared where they are assigned. Behaviour is unchanged: the same exception and message, the same null guard, and the method stays synchronized. SMPPMsgFactory.createInstance has the same dead-loop shape, so I'll flatten it the same way and keep its log.error call. A test should pin two things. A valid class name yields an instance of it. A bad name throws IllegalStateException whose cause is the load failure, and smsParser stays null afterwards.